Two home-screen tests both install a "My notes" shortcut to com.example.notes the same way. They send the legacy INSTALL_SHORTCUT broadcast with no icon, wait for the launcher to settle, check that the item is on the first screen, and look up the saved icon path in the shortcut table. Every line of that sequence is written out twice. I want the duplication gone so both tests share one definition of "install the notes shortcut and find its icon". What each test checks should stay exactly as it is.

Right now shortcutWithoutAnIconGetsTheDefaultIcon builds the INSTALL_SHORTCUT intent, broadcasts it, calls settle() and frames(activity, 50), and asserts the "My notes" item exists on screen(0). It then reads img_path from the shortcut table and asserts the file is non-empty. The next test first sets a red 8×8 unbadged application icon for com.example.notes. It then repeats the same install-and-wait steps and decodes the file at that same img_path to check the centre pixel is red. The two copies can drift apart, for example if one gets a different wait or a different query.

I'll pull the shared steps into one private helper that sends the broadcast, waits, asserts the item exists, and returns the img_path string. The assertNotNull stays inside the helper, so both tests keep checking that the shortcut actually appeared. Returning the path rather than doing a check inside the helper fits both callers. One test wraps it in a File and checks the length is above zero. The other decodes it into a Bitmap. A helper that returned the Bitmap would not suit the file-length test, and one that returned a boolean would not suit the colour test.

The helper does not call startLauncher() and must not touch the icon setup. The red-icon test sets its package icon before installing, so that ordering has to stay in the caller. No behaviour changes, so the test is simply that both existing tests still pass with unchanged assertions.